The device cache does not build cleanly when it collects registered device, device model and device learn types into their typed lists. The registry lookup result is not inferred as the right element type inside the stream, so the lists of BIHonDevice, BIHonDeviceModel and BIHonDeviceLearn cannot be produced as declared. The cache should compile and keep returning correctly typed lists, with no change in behaviour.

In three places the cache streams over an array of type infos. Each element goes through NiagaraRegistryUtil.instance().convertTypeInfoToClass, the Optionals are filtered with isPresent and unwrapped with get, and the result is collected into a List of the specific interface. convertTypeInfoToClass is probably generic in its return type, with something like an Optional of T. Java does not carry the target type of the final collect back into a lambda inside map, so T probably falls to Object or its bound. The collected list then no longer matches the declared List type. I still need to check the method's exact signature in the util class, since it may have been made generic alongside this work.

I could add a separate map step that casts with BIHonDevice.class::cast, or pull the lambda out into a typed Function variable. The smallest fix that keeps the chain readable is an explicit type witness on each call, so I'm adding <BIHonDevice>, <BIHonDeviceModel> and <BIHonDeviceLearn> there. The witness is an unchecked claim, not a runtime check. If a registered type info resolves to a class of a different kind, the failure probably shows up later as a ClassCastException where the list is used. A test should fill the registry with known types and assert that each cached list holds only the expected implementations and skips entries that come back empty.